The `splitOn` extension relies on `buildSequence` from `kotlin.coroutines.experimental`. That experimental coroutines API is deprecated and dropped from newer Kotlin releases, so this code blocks moving to a current Kotlin version. It should build on stable Kotlin and keep splitting sequences exactly as it does now.

`splitOn` takes one shared iterator over the receiver. It wraps an outer `buildSequence` that yields inner `buildSequence` parts. Each inner part pulls elements until it meets the separator, which it consumes and keeps in neither part. The only problem is the builder's origin: `kotlin.coroutines.experimental.buildSequence` belongs to the experimental coroutines package. The stable replacement with the same semantics is `sequence` in `kotlin.sequences`. Swapping the import and both call sites is enough. Lazy, restricted-suspension yielding is unchanged, so the rule that each part must be consumed before the next one still holds.

The build configuration probably also needs to move to a Kotlin version where `sequence` is stable, and any other uses of the experimental package in the project still need a look. A test should pin down unchanged behaviour: separators are dropped, and input with no separator gives a single part.